Our app-specific helpers, such as dp-to-pixel conversion, child iteration and cookie parsing, sit under the same class name as the library's ViewGroup extensions in androidx.core.view. The two can clash or be confused. Callers, including RipplePoolDrawable, should reach our helpers under a distinct name with unchanged behaviour.

RipplePoolDrawable converts its 53 dp ring width and 90 dp inner circle diameter to pixels through ViewGroupKt.convertDpToPixels. Other classes use the same class too: PortalAutoSigninUpdater, CirclesAnimationView, MenuSwitchController, ManifestBasedAppIconProvider, OverlaySwipeViewController and MobileMenuHeaderViewController for dp conversion, and YandexCookies, NavigationAccessibilityController and a gson utility for parseServerCookie, iterator and getChildren. Because this holder has the same name and package as the androidx core-ktx ViewGroupKt, the build can probably resolve to the wrong class or fail on duplicate definitions. Renaming our holder to ViewGroupKtApp keeps the package, so each caller only changes its import and its call sites.

I am not moving the helpers into a new package. That would touch more imports and is not needed to end the name clash. Every remaining reference must be updated, including files outside this set, or the build breaks. Behaviour must not change. A test should check that the dp conversions return the same values as before, for example that 53 and 90 dp give the same pixel sizes at a given density.